The unlock-vocabulary dialog code is noisy. Every `findViewById` lookup, both on the dialog and on the activity, carries an explicit cast to `Button`, `TextView`, `ProgressBar` or `RecyclerView`. With the current Android SDK that lookup is generic and infers the target type, so the casts are redundant, and lint and the IDE flag them. The watch button's label is also set through a throwaway local that is declared and then assigned on the next line. I'd like this class tidied so it reads cleanly and stops producing these warnings. Behaviour must not change at all.

Right now `setupButtons` fetches the go-premium button, the watch button, both rewarded-offer text views, the loading progress bar and the no-ad text with explicit casts on `dialog.findViewById`. Further down, the code that rebuilds the plan list casts `activity.findViewById(R.id.rv_select_voc)` to `RecyclerView`. Because `findViewById` is declared generic and returns the type of the variable it is assigned to, each cast adds nothing. Separately, the button label goes through a local `buttonText` that is declared, assigned from `activity.getResources().getString(R.string.unlock_for_one_day)`, and then passed to `watchButton.setText`. That local can be inlined.

I'll drop the casts and keep the explicit declared types on the locals, and on the fields `watchButton`, `loadingBar` and `noAdText`. The declared type is what drives the inference, and it keeps each view's kind visible at a glance. I'm not switching to `var` or restructuring how the views are looked up. That would go beyond a cleanup. I also leave the null-dereference risk noted in the comment about `rv_select_voc` alone. If the id is missing, the code still throws on null exactly as before, because removing the cast changes nothing there.

There is one edge case to keep in mind. A cast used to fail immediately with a ClassCastException at the line where the wrong view type came back. With inference the check still happens, as a compiler-inserted cast at the assignment, so a layout mismatch still fails at the same place. This relies on the project compiling against an SDK where `findViewById` is generic. It probably does, given the warnings, but the build config is worth a glance. No other files need to change. Existing tests should keep passing; the thing to confirm is that the dialog still shows the watch button with the one-day unlock label and that the plan list refreshes.